The SDK's central singleton is being renamed from SdkCore to ApxController. AudienceFilter still calls SdkCore.getInstance() for error logging and condition checks, so it needs to follow the rename. Otherwise it won't compile against the renamed controller, and behaviour must stay exactly the same.

AudienceFilter reaches the SDK singleton in three places. It calls logError with "ON_LOG_ATTR" when a JSONException is thrown while handling an attribute log. It calls checkCondition(id) once when a session audience checker becomes satisfied. It calls logError with "CHCK_FOR_USR_ATTR_SAT" when a malformed rule is skipped. The singleton now goes by ApxController across the codebase, so each of these call sites needs the new class name. The error tags and the control flow stay as they are. For example, satisfied is still set to true before checkCondition is called, and found still carries over from the previous attribute when a rule fails to parse.

I'm doing a straight rename rather than keeping a SdkCore alias or wrapper. Many other classes are being switched in the same way, and an alias would leave two names for one object. The import for ApxController probably needs a look. No new test is needed beyond a build check: existing tests should confirm that checkCondition still fires once on the change to satisfied, and that logError still receives the same tags.